The order cancel request logger no longer lines up with the rest of the project. The lifecycle owner type it takes and the `UiEvent` it imports from `app.result5` have been relocated. It should build again against the current types, like the other logging observers.

`OrderCancelRequestViewModel` currently takes an assisted `LifecycleOwner` from `androidx.lifecycle`. It passes that owner to `BaseLogObserver` and exposes the same type in `Factory.create`. It also imports `UiEvent` from `app.result5`. The sibling observers, such as `SwitchToEmailLogger`, `FindAccountEventLogger` and `ProductReviewTracker`, are moving their constructor and factory parameters to `androidx.lifecycle.x_2` and dropping the `app.result5` import. This class has to follow in the same places, or the owner handed to `BaseLogObserver` and the event type will no longer match. The name `x_2` is unclear, but it is what the other loggers use.

I could add a local typealias to keep the old name. I would rather match the other observers exactly. For `UiEvent`, the siblings pick different packages. I'll use `base.UiEvent`, as `FindAccountEventLogger` does. Whether that matches the type `BaseLogObserver` expects for events still needs a look.

A test should pin down two things. Building the view model through `Factory.create` with a lifecycle owner should succeed, and `isViewTracked` should still return true.